The fund-received list screen, like many other activities in the app, looks up its views with explicit casts such as (ImageView) or (TextView) in front of every findViewById call. These casts are redundant, add noise, and probably trigger lint or IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

In FundRecieved_List's setup code, every view lookup is cast explicitly: imgLeft and txtTitle as locals, then the fields edSearch, listView, layStartDate, layEndDate, txtStartDate and txtEndDate. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the target type comes from the variable or field being assigned and the casts do nothing.

I'm removing the casts and leaving everything else alone: the declared types, the view ids, and the order of the lookups. I'll keep the explicit types on the local declarations rather than switching to var, so the code stays within the Java level the project already uses. The same cleanup applies across the other list and report activities, including LRMemoList, Report_Activity and its dialog, Invoice_Report_List, Order_Report_List and BankCash_Report_List, so I'll treat them all alike. Behaviour does not change. A layout whose id now maps to the wrong widget type would still fail with a ClassCastException, just at the inferred cast instead of the written one. A test only needs to pin down that the screen still builds and opens with its title set to "Fund Received".